The OAuth classes are cluttered with throwaway locals that are assigned once and used immediately on the next line: a request URL, an error message, a signature suffix, a built object. This makes the flow harder to read. The code should be tightened without changing any behaviour.

In AccountOauth, the authorization request thread puts the URL into a local requestUrl only to hand it straight to httpConnect.connect. When neither an access token nor a code comes back, the response handler copies resultJson.optString("error") into statusMsg only to pass it to setStatusMsg. The same pattern appears in BaseOauth's "&s=" signature suffix and in Oauth.Builder's build and getOauthConfig. None of these locals is reused, so I inline each one at its single use.

Evaluation order is the one edge case worth checking. In BaseOauth, requestUrl += "&s=" + Wave.getM2(context, requestUrl) still computes the signature from the URL as it stands before the append, because the right side is evaluated before the compound assignment. That keeps the comment's promise that the suffix is computed from the complete URL and appended last. Existing tests on the signed URL and on the error status message should pass unchanged.